Setting a card's risk limit in CardManagement doesn't do what it should. The request built from SetCardRiskReqDT goes to the credit-card PIN-counter reset service, so users who change risk settings reset their PIN counter instead. The request should reach the card limit-risk service.

Right now the method builds a SetCardRiskReqDT, passes it through MyRetrofit.authMethod with the path "creditCardsSaf/resetPinCounter" and code "M01OSL10", and then fills in lang, clientId and customerNo on the object that call returns. That path looks copied from a PIN-reset flow. The payload and request type are about card risk, but they go to an unrelated operation. The fix is to point the call at "rajhi-cards/setLimitRisk", which matches the request type.

I'll keep the code "M01OSL10" and the field setting after the call as they are. The comment says the fields must be set on the returned object, as in getCardDetails. Other methods may carry the same copied path, which still needs a look, and so does whether "M01OSL10" is the right code for this service. A test should check that authMethod receives "rajhi-cards/setLimitRisk" for this flow, and that the fields are set on the returned object.